Every pay channel's lifecycle methods carry an unexplained "2" suffix: initSdk2, pay2 and exit2. Callers and channel authors have to remember these odd names. The methods should be called initSdk, pay and exit, consistently across the abstract base and every channel.

Today PayChannel declares abstract initSdk2(Activity), pay2(Activity, String, String, DoPayCallback) and exit2(Context). Each channel except MultiCarrierPayChannel implements them as final, including BillingPayChannel, Sms, LinkSms, Unicom, Zy, Cmgame and the no-op channels. MultiCarrierPayChannel implements them too, and AgSdkPayChannel overrides them through super calls. The suffix carries no meaning, so I am renaming all three on the base class and in every override together. If any one is missed, @Override will fail to compile, which helps. The super.initSdk2/pay2/exit2 calls in AgSdkPayChannel must follow, and so must the Javadoc and comments that mention the old names.

One edge case: UnicomPayChannel already has an initSdk(context, int) overload. After the rename, initSdk(Activity) will overload it rather than clash, and its comment needs updating. The no-op class named NoopPayChannel2 carries the same kind of suffix, so I am giving it a clearer name. Callers that invoke these methods probably live in other files and still need a look. A compile of the whole project is the main check. A test could confirm that a channel obtained as PayChannel dispatches pay() to the subclass.